The player-setting confirmation dialog in the walkthrough still reads its colours through an older colours local and an older text-colour accessor. Other screens (the walkthrough slides, time rows, section titles, chips) are moving to one shared theme colours local with clearly named primary/secondary text roles. This dialog should use that same source and role for its title and message. Then its text follows the shared theme and no longer depends on the older accessor.

Right now the confirmation content pulls `LocalsKt.LOCAL_COLORS`, casts the consumed value to `ThemeColors2`, and calls `textColor()` twice. Once is for the centred title, styled with `titleStyle` and a top padding of 32. The other is for the message, styled with `bodyStyle` and a bottom padding of 24. The walkthrough slide content already does the equivalent work through `LocalsKt.colors`, and it is being moved to `textPrimary()`. Other screens are switching their keys to `LocalsKt.colors` as well. This dialog would be the odd one out if left alone. It would also break if the old key or accessor goes away.

The fix is small. I point `colorsKey` at `LocalsKt.colors` and call `textPrimary()` for both the title and the description. The cast stays `ThemeColors2`, and the `typographyKey` consumption is untouched. I considered `textSecondary()` for the message, since some screens give subtitles the secondary colour. But the slide description uses `textPrimary()`, and the old code used one colour for both texts here, so primary for both keeps the look unchanged. Alignment, padding and styles stay as they are. Further usages of the old local or `textColor()` elsewhere probably still need a sweep. A test should render the dialog under a theme and check that both texts take the theme's primary text colour, in light and dark themes.